The model getters for list data, such as the user's class list, the user's children list and a column's product list, hand back lists without an element type. Every caller has to cast each element to UserClass, Kid or ColumnProductInfo before it can read a field. The video release screen does this in several places: matching the class name, building the class radio buttons, setting the class label when the popup closes, and sending classId. The casts clutter the code and the compiler cannot check them. Callers should get typed elements and drop the casts, with no change in behaviour.

In the video release activity, every read from TordarexAppProxy.getInstance().getUser().getClassList() is wrapped in a (UserClass) cast before getGroupName() or getId() is called. This happens in the loop that finds classIndex from info.getClassName(), in the popup dismiss listener that sets tv_class, in the radio button loop, and when "classId" is put into the request params. The class list probably comes back as a raw List, so each element is an Object until it is cast. That is why the casts exist, and it is also why the model.UserClass import is needed only for them.

I can keep the casts, or I can give the list getters their element types so the compiler knows each element is a UserClass. I prefer typed getters. The cast is written once in the model and checked there, not repeated at every call site. A wrong element type becomes a compile error rather than a cast failing at run time. Behaviour stays the same because of erasure: the compiler still inserts the check when an element is read. Suppressing warnings or adding a helper that casts would only hide the same untyped access.

Once the getter is typed, the UserClass import in this activity has no use left and can go. The same change applies in the headmaster feedback screen, where getChildrenList() elements are cast to Kid for getSchoolId(), and in the shop column adapter, where ColumnInfo.getList() elements are cast to ColumnProductInfo for getId(). Both of those files lose their now-unused imports. I still need to check the model classes and whatever fills these lists, probably JSON parsing, to confirm they really hold only those types. Any other callers of these getters need a look too, since a caller that stores other types would stop compiling.

This change does not touch the logic. classIndex still defaults to 0, and the classId request still needs a non-empty class list. The empty if-branch in the radio button loop also stays as it is. Compiling is the main check. Beyond that, a test should confirm that a matching class name selects the right index, that the label shown after dismissal equals the group name at classIndex, and that the classId and school params carry the same values as before.